Tearing down the app view manager can crash the app. Cleanup runs later on the UI thread and works on the shared singleton rather than the manager being torn down. Any UI update still queued from earlier calls can run after the singleton is cleared and fail with a null pointer. Separately, adding a top button to a slot that already has one leaves the old button on screen, so duplicate or stale buttons pile up. Teardown and queued UI work should never crash, and each slot should show only its latest button.

Right now the teardown method checks the static `instance` and reads its `activity`. It then posts a runnable that clears `dialogButtons` and `topButtons`, removes `topLayout` from `rootLayout`, requests a layout, and only at the end of that runnable sets `instance` to null. Every field access in that runnable goes through the static `instance`, not through the object that existed when teardown was called. So if anything touches `instance` between posting and running, the cleanup acts on the wrong object or dereferences null.

The other UI runnables in the class have a matching weakness. They start with guards like `instance.rootLayout == null` or `instance.topLayout == null`, but they never check `instance` itself. The class obviously expects the manager to be torn down while work is still pending, since the guards exist for exactly that case. Yet once `instance` is null, the guard throws before it can bail out. Because teardown nulls `instance` inside its own posted runnable, the order of queued work decides whether a later runnable sees a null `instance`. That is fragile.

My fix is to capture the current manager in a final local `self` at teardown time and set `instance` to null right away, before posting. The cleanup runnable then works only on `self`. I also drop the now-redundant `instance = null` from the early return for a null activity and from the end of the runnable. Clearing the static up front means nothing new can reach the dying manager once teardown starts. Cleaning up through `self` means the cleanup always finishes on the object it was meant for, even if a new manager is created before the runnable runs. I considered keeping the late null assignment and hardening each access instead, but that leaves a window where callers still see a half-torn-down singleton.

Because `instance` is now null as soon as teardown returns, every queued runnable has to handle that. I prepend `instance == null ||` to each early-return guard, including the ones that also check `dialogLayout` and the one that reads a button. Java evaluates `||` left to right and stops at the first true operand, so the later field reads stay safe. The cleanup still calls `requestLayout()` on `rootLayout` before nulling it, as its comment says. It also still assumes `rootLayout` is non-null, as it does today, so I leave that untouched.

The second problem is in the top-button path. It puts the new `ImageButton` into `topButtons` keyed by slot and adds it to the layout. The old button for that slot stays in `topLayout` as an orphan view. `Map.put` returns the previous value, so I use that return value and remove the old button from `topLayout` when it is non-null. That keeps the map and the view hierarchy in step. I should check that the old button is really a direct child of `topLayout`, not a wrapper. `removeView` on a view that is not a child is probably a harmless no-op, but I should confirm.

Tests should pin down three things. First, tearing down and then running a queued UI runnable, such as adding a button or updating the top layout, must return quietly instead of throwing. Second, teardown cleanup must still clear the button maps and detach `topLayout` from the original `rootLayout` even if a new manager is set up before the posted cleanup runs. Third, adding two buttons to the same slot must leave exactly one button for that slot in `topLayout`, and it must be the newer one.